The callable that fetches the signed-documents count uses a null-check helper and an empty-request constant under unclear names, and Intrinsics is not imported. It should use the standard Kotlin and protobuf calls, so it builds against the real libraries and its intent is readable.

Today `call()` checks `provider` with `Intrinsics.f(channelProvider, "this$0")` and builds its request from `com.google.protobuf.r.p`. Between those two steps, it builds an authorized `SigningServiceStub.BlockingStub` with a token fetched on each call. Neither `f` nor `r.p` is a recognizable API name, and `Intrinsics` has no import. I will use `Intrinsics.checkNotNullParameter` with the same "this$0" label and add the `kotlin.jvm.internal.Intrinsics` import. The request becomes `com.google.protobuf.Empty.getDefaultInstance()`.

The comment says one shared instance serves as both the request and the marshaller's prototype. `getDefaultInstance()` returns a singleton, so that still holds. Building a fresh `Empty` would be a separate object, so I avoid it. `ExtensionRegistryLite` is already imported here. Sibling callables, mappers and sources need the same renames, and any remaining uses elsewhere still need a look. A test should check that the request passed to `getSignedDocumentsCountMethod` is the `Empty` default instance, and that the token is still read on every call.